Several switch statements in ArrowEffect label small integer cases with trailing character-literal comments such as '\0' and '\001'. The values are direction and state numbers, not characters, so the comments mislead readers and add noise. I want these comments gone from ArrowEffect, consistent with the same cleanup in the other effect, enemy and menu classes, with no change in behaviour.

In ArrowEffect, the switches on direction (spawn placement, per-frame stepping, drawing) and on state (the frame-end check that calls setState(0)) carry comments like // '\0' and // '\001'. They print each case value as a char escape. That means nothing here: 0 and 1 pick left or right movement, and state 1 is an action whose frame count is checked against CUnionInfo.actions[state].length. The comments suggest character handling that does not exist. I will delete only those comments and keep every case value, break and statement exactly as it is, along with the existing explanatory comments on direction and mirrored drawing.

I considered replacing the comments with named constants for direction and state. That would touch the logic and other classes, so I'll leave it for separate work. The same cleanup goes into SpriteEffect, EnemyUnit and the menus. In the menus I'll keep comments like '4' and '2' on key codes 48–57, where a digit glyph does help. No test should change. Compiled output and behaviour should be identical, and any existing tests of spawn position, stepping and drawing should still pass.